The recordings adapter hands out raw, untyped lists. Its public `recordings` field and `getSelectedPositions()` say nothing about what they hold, so every caller must cast and the compiler cannot catch mix-ups. They should carry their element types, `Recording` and `Integer`, so that callers are type-checked.

Right now `recordings` is a raw `List`, and `getSelectedPositions()` returns a raw `List`. The method builds that list from `selectedItems.keyAt(i)`, in ascending key order, so it only ever holds integer positions. The field only ever holds recordings. Leaving them raw makes callers cast and brings unchecked warnings. I am typing the public surface as `List<Recording>` and `List<Integer>`. I am not reworking the class as a whole. The local `addrs` list inside the method can stay raw for now, because returning it through the typed signature is only an unchecked conversion. `thumbnailCache` and the adapter's own generic parameter are left alone in this step.

Anything that assigns to `recordings` or reads `getSelectedPositions()` probably compiles without trouble. Callers that already cast can drop the cast. Any code that puts a non-`Recording` into the field now fails to compile, and I still need to check for that across the project. Other classes are being tidied at the same time, for example `WaveformView.setSelection` becomes `setRange`, so their callers need updating too. A test should confirm two things: the selected positions come back ascending as `Integer`s, and the result is empty when nothing is selected.